Some payment-state and view/layer tests redeclare their own application context inside individual test methods, and one test builds its drawable from a raw hex colour literal. The tests should rely on the shared context and use a readable named colour, without changing what they check.

In the switch-function test covering kinds 25 to 28, and in a case-3 bind/release test in the views-and-layers tests, a local `context` is fetched from `RuntimeEnvironment.getApplication()` at the top of the method. The code after it keeps using `context`, for example in `View(context)`, so once the local is dropped the name has to resolve to something already in scope. That is probably a class-level context on each test class, which the local currently shadows. I need to confirm that each class really provides one before relying on it. Removing the locals leaves one source of context per class and gets rid of the shadowing.

Separately, the thunk-29 check builds a `ColorDrawable` from `0xff00ff00.toInt()`. That value is opaque green, so `android.graphics.Color.GREEN` gives the same colour and says so plainly. The assertion is only `assertSame` on the drawable instance, so its colour has no effect on the result either way. The existing assertions already pin down the behaviour: the effect views recorded on the activity, and the identity of the drawable that comes back.